The image-choosing Cordova plugin still calls the runtime-permission helper, its subscription handle, and several shared utilities through unclear short names, or through utility names the shared library is retiring. The upload, video and location plugins are being moved to the real, readable names at the same time. If this plugin is left behind, the project ends up mixing two APIs and is hard to read or build. The goal is for this plugin to use the same readable permission and utility APIs as the others. Taking photos, picking from the gallery, recording video and uploading should all behave exactly as before.

Right now the plugin keeps three subscription fields, `takePhotoDisposable`, `pickPhotoDisposable` and `recordVideoDisposable`, all typed as `b_2`. The comment says they are kept so `onDestroy` can dispose each one. Each permission request is written as `new e(activity).b(...)` followed by `.subscribe(granted -> ...)`. The gallery path asks for WRITE_EXTERNAL_STORAGE, the video path asks for CAMERA, and the photo path asks for both CAMERA and WRITE_EXTERNAL_STORAGE. Elsewhere the code builds the capture intent with `IntentUtils.getCaptureIntent`, logs the action in `execute` with `LogUtils.d`, and turns a picked `Uri` into a `File` with `FileUtils.getFileFromUri`. It is unclear what `e`, `b` and `b_2` mean just from reading the code.

The need comes from consistency. The sibling plugins are switching the same three names to `RxPermissions`, `request` and `Disposable` in the same pass. Their usage has exactly the shape of this plugin: build the helper from the activity, request one or more permission strings, subscribe to a boolean, and keep the returned handle. This file already imports `sdk.common.base.config.AppConfig`, so here the work is the permission types plus the utility method names. Those are probably being renamed in the shared utils module alongside this work.

I am doing a direct rename rather than writing a local wrapper around the permission helper, and rather than moving to Cordova's own permission callbacks. A wrapper would just reintroduce an indirection that hides which library is in use. Cordova's `requestPermissions`/`onRequestPermissionResult` flow would change the control flow and spread state across callbacks, and none of that is wanted. The lambda bodies stay untouched, as do the request code 2 for capture and the action-sheet dialog. The log tag "fhj" stays as it is.

The main semantic risk is the multi-permission call in `requestCameraAndStoragePermission`. It must still produce a single boolean that is true only when every permission is granted. That means the renamed method has to be the plain combined request, not a per-permission variant that emits one result per permission. I should confirm the old `b` really mapped to that. The fields must still be something `onDestroy` can dispose, and `Disposable` fits that. The branch in `execute` that returns true without ever invoking the callback is not part of this work, and I'm leaving it alone.

Other things need checking too. `IntentHelper.getCaptureIntent(File)`, `LogUtils.log(String, String)` and `FileUtils.fromUri(Context, Uri)` need to exist in the utils module with the same signatures and return types. Any remaining callers of the old names across the project need sweeping. The build probably has to declare the RxPermissions and RxJava 2 dependencies explicitly, so the Gradle files need a look.

For verification, the module must compile with none of the old short names left. On a device, each of the three request paths needs exercising with permission granted and with permission denied. Granting must lead into the gallery, the video recorder or the camera. Denying must hit the existing denial branch. A picked image should still resolve to a real `File` that gets added to `selectedFiles`. The capture flow should still launch with request code 2. Destroying the plugin mid-request should dispose the subscription cleanly.